The 172×320 watch-face editor has three problems. First, it can lose an edit. If I change the time position, or the element above or below the time, and then pick that same new value again, the editor decides nothing changed, and the save skips sending my edit to the watch. Second, after I crop a new background picture, it is only saved and previewed, not prepared in the form the watch needs. Third, the list of elements for above and below the time has no BLE battery option. I want every real edit to reach the watch, and I want the battery option in that list.

Each picker handler in this activity works the same way. The time-position, time-up and time-down handlers compare the new choice with the stored value (mUIGravity, mTypeUpTime, mTypeDownTime). If they are equal, the handler sets the matching isChanged flag to false. Otherwise it stores the new value and sets the flag to true. hasChangedPicElement then reads these flags to decide whether a save needs to push anything.

The flaw comes from the stored value moving with each selection. If the user picks B after A, the flag goes true and the stored value becomes B. Picking B again then compares equal and clears the flag, so the real A→B change disappears. The fix is to let a differing selection set the flag, and never let an equal one clear it. The flag then stays set until the reset that hasChangedPicElement's comment already mentions. I'm updating that comment so it states these rules.

One result of this rule is that an A→B→A round trip still counts as a change. That costs at most one extra transfer, never a missed one. I'm not adding per-picker memory of the value at reset time. That would take new state in all three handlers plus the reset path, and the flag-only rule is enough to stop edits being lost.

For the cropped background, setImageToHeadView already writes the bitmap to mUriTempFile as PNG inside a try/catch for IOException. After that write I'll derive the sibling paths from the crop file's directory. The first is a copy named with the last-connected BLE address (colons turned into underscores) plus "_jl_pic_dail.png", which goes into newJLPicPath and is copied on HBThreadPools. The second is a scaled image saved with PngToBmpUtil.saveScaleBitmap for EWatchUIType.JL_RECT_172_320 to bgp_w000.png. Then JLWatchFaceManager.startBmpConvert gets the crop path, a bgp_w001 output, the scaled PNG and the bgp_w000 base. Doing this right after the crop means the files are ready before the save runs its battery check and transfer.

There are a few edge cases here. If no device address is stored, the copy is simply named "_jl_pic_dail.png". Building paths with String.replace on the file name would also replace that name if it shows up elsewhere in the directory path, which I probably should check against how mUriTempFile is built. The async copy reads a file that has already been written, so it doesn't race the write. Whether startBmpConvert blocks or runs in the background still needs a look, along with where the save reads bgp_w001. I also need to confirm that newJLPicPath, jlWBGOutputPath_scale and outputScalePath are fields that the save path uses.

For the new element, I'll add mStrBleBattery to the list built for the up and down pickers. I still need to check that getTypeFromStr maps that string to a UIType, or the choice will fall back to some default. A test should check that A→B followed by B again leaves hasChangedPicElement true for each of the three pickers, and that picking the current value from a clean state leaves it false. It should also check that after a crop, the scaled PNG and the converted outputs exist beside the crop file, and that the battery option shows up and maps to the right type.